The gallery screen has two problems. Showing a background image after a null one leaves the photo view hidden, so the screen stays blank even when a new image arrives. The view also assumes its gallery widget always exists, and crashes when the selection or adapter is applied without one. A later non-null image should bring the photo view back, and the view should work without a gallery widget. The onEvent comment also misstates what the success flag means.

Right now setBackgroundImage hides photoView with GONE when it gets a null image. A later non-null image only calls setImageDrawable and never restores visibility, so one null permanently blanks the view. The fix is to set the view VISIBLE whenever a non-null image is applied. I prefer that to not hiding it on null, because hiding stays the intended response to null. The sibling views have the same problem, and their setBackgroundImage methods need the same one-line fix so they all behave alike. When there is no photoView, the image still goes to the root background, as before.

The other problem is that gallery is dereferenced without a check in two places. One is the setSelection call that runs after collectGarbage. The other is the setAdapter call made when the adapter is first created. The layout probably does not always include the gallery widget, so both calls need a null guard. I still create the adapter when gallery is null, so later passes take the existing update-image-keys branch instead of rebuilding it; only attaching and selecting are skipped.

I also correct the onEvent doc comment. The flag is true when nothing was downloaded, so false means a completed download of a listed logo, not a failure. The method's behaviour stays the same.

Tests should check three things. A null image followed by a real one leaves photoView visible. A layout without a gallery widget survives both adapter creation and the selection step. The root-background fallback is unchanged.